This fragment no longer fits the project's shared APIs: the accessor for a metadata item's stored value and the Utility helper that turns a JSON string into a typed list have been renamed elsewhere. It needs updating so the client-address lookup and the sign-address picker result keep working as before.

At present, for the entry whose key is "m_client_address", the fragment reads the stored string with data.getValue() and skips it when StringUtils.isEmpty says it is empty. When the result for request code 32769 comes back, it parses the "text" extra with Utility.fromJsonList into attendanceList. If that list is non-empty, it sets signAddressView to R.string.select_count_title. Other fragments, such as SteamingConsoleFragment and SelectPatrolGroupFragment, now use getObj/setObj and Utility.parseArrayList. This file has to follow, or it stops matching the shared classes. I could keep deprecated aliases under the old names, but then there would be two names for the same thing, so I am switching the call sites to getObj and parseArrayList instead.

I mean the behaviour to stay exactly the same. I still need to check that parseArrayList handles a null or malformed "text" extra the way fromJsonList did, because the Utility.isNotEmpty guard relies on that. A test should cover three cases. First, a JSON list of DataItem from the picker sets the count label. Second, an empty or missing extra leaves the label untouched. Third, an address entry with an empty value is skipped.